The cash-in, cash-out and balance-settings conversions exist only as branches 5, 8 and 22 inside the big ResponseMapper `when`. The balance feature now needs the same conversions elsewhere: the flow that sends a cash-in or cash-out document has to turn the server's answer into the UI model, and the balance screen's repository has to read its ticket settings from the app config. Duplicating those mappings would let them drift apart. I want each conversion to live in one reusable place, with ResponseMapper's behaviour unchanged for kinds 5, 8 and 22.

Today ResponseMapper handles these three kinds inline. Kind 5 casts p1 to CashInResponseDTO, kind 8 casts it to CashOutResponseDTO, and each copies fifteen fields out of `response.data` with safe calls. A null data block therefore still gives a CashInUIModel or CashOutUIModel, just with every field null. Kind 22 casts p1 to a nullable AppConfig. When the config is null it returns a default BalanceTransactionSelvaFen and a default SelvaFen. Otherwise it takes `balanceTransaction?.balanceTransactionSelvaFen` and `screening?.selvaFen`, falling back to the defaults for whichever is missing. The only way in is through the integer kind on the generic mapper, so new callers can't reuse the logic without going through that dispatch.

I'll move each body, unchanged, into a small object in app.mapper that takes `p1: Any?` through an `invoke` operator. CashInMapper, CashOutMapper and BalanceSettingsMapper can then be called like functions. ResponseMapper's branches shrink to one-line delegations. TicketFlow and BalanceRepository call the same objects directly, so the code keeps a single copy of each mapping. I'm not switching to typed parameters for now. Keeping `Any?` and the casts preserves the existing contract exactly, including the ClassCastException a wrong type would throw. Behaviour should be identical; ResponseMapper probably drops some DTO and model imports that it no longer uses, which still needs checking.

Tests should cover these cases. A CashIn or CashOut DTO with null data yields a model with all fields null, not a null model. A populated DTO maps all fifteen fields. BalanceSettingsMapper returns the defaults for a null config, and for a config missing balanceTransaction or screening. Calling ResponseMapper with kinds 5, 8 and 22 should still give results equal to calling the objects directly.